When the device list screen is built again, for example after a rotation, the relay tunnel opened by the old screen stays up. Its local port stays bound and the cloud still holds the relay key for that bid. A new list screen should stop the previous screen's tunnel and release its key, as closing devices already does.

The existing tunnel test opens a relayed device and then calls open(0). It then waits until a connection to 127.0.0.1 on the freed port fails, and it expects the cloud lookup in tssmc.php for the bid to return 404. Those two checks are written inline in that one test. A second scenario needs exactly the same checks: a relayed device is open, and UIMainActivity is built again through Robolectric the way a rotation would rebuild it. The old list screen's tunnel probably lives on because nothing ties its lifetime to the new screen. The fix in the activity or fragment still needs a look on the production side.

On the test side, I move the socket wait and the 404 check into one helper, assertReleased(port, bid), so both tests assert identical release behaviour. The helper has to throw IOException. The old comment about the 30202 possibly rebinding the port still applies to the first test. The new test only builds the activity and must see the port close and the bid stop resolving.